Several tests get to the withdraw screen the same way, and each one repeats the same sequence. From the worker's mine page they tap the withdraw button, wait for DrawMoneyActivity to open, wait for the bank-card list, pick the first card and type an amount. This copy-paste appears in the pay-password test and twice in the money tests. It makes the tests long and means any change to this flow has to be made in every copy. The tests should share one step for reaching a ready-to-confirm withdrawal, with the amount as the only thing that differs.

Today PayPasswordTest and MoneyTest each spell out the same walk to a withdrawal. From the MainActivity returned by workerMine they click but_aunt_info_recharge and await a started activity. They take it with next as DrawMoneyActivity, await an adapter on the Reflect_the_bank_card ListView, call performItemClick at position 0, and set the balance EditText. The only thing that varies is the amount, "1" in two places and "10" in the third. All three tests extend ScreensTest, which already holds workerMine and the photo-picking helper. So the natural home is a static helper there that takes the MainActivity and the amount string and returns the DrawMoneyActivity. I'm not folding in the confirm click, because the tests differ right after typing. One calls disconnect and resets ShadowToast before confirming, and the others expect a PaymentCodeDiaLog or a popup window.

ScreensTest needs the EditText, ListView and DrawMoneyActivity imports, and its class comment should mention the withdraw screen. PayPasswordTest can drop its ListView import. Whether EditText and other imports stay used in the money and pay-password tests still needs a check. The helper relies on await, next and shadowOf being reachable from ScreensTest, probably through AppTest. The existing tests act as its check: each must still reach the same dialog, toast or popup with the same amount typed.